In AuthorOtherActivity, some parameter names give no hint of their role. The adapter constructor takes generic `strings` and `ints`, and the ad-failure callback calls its `LoadAdError` argument `errorCode`. Rename them so readers can follow the code, to match the parameter-naming cleanup happening in related activities.

The MySimpleAdapter constructor in AuthorOtherActivity passes its last two arguments, `strings` and `ints`, straight to the SimpleAdapter-style superclass as the column keys and the view ids. Those generic names force a reader to look up the super call to see what each one is. AlbumActivity's adapter already calls them `from` and `to`, so I'll use the same names here. In the ad listener, `onAdFailedToLoad` receives a `LoadAdError` object and not a numeric code, so `errorCode` misleads. `loadAdError` matches the type, and AlbumActivity gets the same rename.

Both are renames local to a single method. The constructor body is the only place that uses `strings` and `ints`, and the failure callback never reads its parameter, so no other code needs to change. Behaviour stays the same: the same arguments go to super, and the failure path still hides `view_shadow_bottom` and clears the bottom padding. No new test is needed beyond confirming that the file compiles and the list and ad banner behave as they do now.